The view-binding class for the message notifications screen calls view-lookup helpers under unclear names (`a2.c_2`, with methods `d` and `e`), and its teardown method is just `a()`. It should use the ButterKnife library's own helpers and the standard `unbind()` entry point, as the other activity and fragment binding classes should. That way the bindings compile against the real library, callers can release them by the usual name, and anyone reading the code can see which lookups require a view and which also check its type.

Right now the constructor fills five fields on `MessageNotificationsActivity`. For the send button, the expandable list, the notify-list checkbox and the SMS switch it calls `c_2.e(source, id, description, Class)`. For the subactions container it calls `c_2.d(source, id, description)`, which takes no type. The teardown method `a()` reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears the field, nulls the view fields and then calls `super.a()`. That behaviour is correct. The names are the problem: they say nothing about what the calls do, and they don't line up with the library the rest of the app expects.

I'll map the two-argument-plus-description form to `Utils.findRequiredView` and the typed form to `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes exactly as they are, and rename `a()` to `unbind()`. Because the override ends with a super call, `BaseActivity_ViewBinding` has to expose `unbind()` as well, or this class won't compile. The same goes for every sibling binding that extends it. ContactInfoFormActivity, ResetPasswordFormActivity, NewsFormActivity and the fragment bindings change the same way, and where listeners are involved `c_2.b` becomes `Utils.castView` and `b_2.b` becomes `DebouncingOnClickListener.doClick`. StandbyFragment writes the names fully qualified. I'd rather import `Utils` here for readability. I'm not keeping a local wrapper under the old package, because that would only keep the unclear names alive.

Tests should pin down the following. Binding a layout that lacks any of these ids fails with a message containing the field description. After `unbind()` all five fields are null and the parent's `unbind()` has run. A second `unbind()` still throws "Bindings already cleared."